The settings screens open the question screen in inconsistent ways: some go through a separate intent factory, others through a special "without profile" builder. We want a single, uniform way to build that intent, so every settings entry (name, training schedule, gender and the others) opens the same question screen predictably and stays easy to maintain.

Right now `SettingsFragment` opens the name, training schedule and gender questions with `QuestionActivity.createIntentWithoutProfile`. It passes `requireActivity()` and the matching `QuestionAdapter.AdapterTypes` value, and launches with `startActivityForResult` using request code 1. As the existing comment notes, results cannot be told apart by code. `GeneralSettingsActivity` reaches the same screen through `QuestionActivity.intentFactory.createIntent`. Keeping two or three entry points to one screen is the real problem. Each caller has to know which variant to use, and they can drift apart. I am collapsing them onto one `QuestionActivity.createIntent(context, type)` and updating every caller to use it.

Before I switch these three calls, I need to check that the unified builder gives the same result the "without profile" variant relied on. That means it must not require or attach a profile these settings entries lack. The request code stays 1, so how results are handled does not change. The fragment also gets the androidx `viewModels` import. That probably lines up with the view-model delegate usage elsewhere, but I should confirm the file needs it. A test should check that each of NAME, TRAINING_SCHEDULE_SETTINGS and GENDER produces an intent aimed at `QuestionActivity` that carries the right adapter type.